Backing out of the device setup and device detail screens currently brings up a dialog that has to be dismissed with its first button before the main screen returns. Pressing back should just return to the previous screen with no confirmation prompt, so the flow is quicker and less annoying.

Right now, after setting up a device or viewing its details in DeviceDetailActivity, the test presses back and then taps button1. That is probably the positive button of a confirmation dialog shown when leaving these screens. The app should leave on back alone, so the screens' back handling needs to drop the dialog and finish directly. That work is in the activity code, which I still need to find. I want to take the prompt out entirely rather than skip it under some condition, because the intent is that no prompt appears on back at all.

In HomeFragmentTest, each "back" followed by "tap button1" after the two setUp calls and after the detail screen becomes a plain "back". The checks that follow stay the same: the state_tv text with device_name_tv, waiting for "==== MainActivity", and the long-press delete with its confirm step. They confirm that back lands on the expected screen, and the delete confirmation is a separate dialog that remains.